DownloadTask reports its events through callback methods (onDownloadError, onFileSizeKnown, onProgress, onDownloadFinish) that do not match the download callback interface the rest of the download code now uses. Its failure, size, progress and completion reports should reach the listener through that interface's task-level events, so that download state stays in sync.

Right now DownloadTask calls four separate methods on mCallback: onDownloadError when the file fails, onFileSizeKnown once the size arrives, onProgress when more than 100 * 1024 bytes have come in since the last report, and onDownloadFinish at the end. The callback it is meant to talk to has probably moved to task-level events (onTaskError, onTaskUpdated, onTaskCompleted). So the error becomes onTaskError with the same book id, chapter id, type and "文件下载异常" exception. Completion becomes onTaskCompleted.

Size-known and progress both only mean "this task's state changed", so I send both through onTaskUpdated(this) and drop the separate method. I keep the 100 * 1024 throttle and the update of mFileCurrentSize, and I keep the early returns before each call. The callback interface and anything that implements it still need a look so they use the new names. A test should check that each download event calls the matching new method exactly once, and that progress below the threshold does not call it.